The UI mode menu entries and the fallback composable still build their content from the old DropdownItems constants. That content now lives in MenuItemContent, and the leftover references keep the two types out of step. These sites should reference MenuItemContent so the light, dark, system and fallback entries come from one consistent content type.

UiModeComposables currently wraps DropdownItems.UI_MODE_LIGHT, UI_MODE_DARK and UI_MODE_SYSTEM in ComposableLambdaImpl instances, each under its own fixed key. MenuItemContent carries a kind field, and its comment says kinds 0, 1 and 2 draw the light, dark and system labels, so it is now where this content comes from. I point each static entry at the matching MenuItemContent instance, LIGHT_THEME_ITEM, DARK_THEME_ITEM and SYSTEM_THEME_ITEM, and update the comment to say the entries differ only by instance and key. The keys -1334698382, 1094790939 and 1338986810 and the false flag stay as they are, so nothing changes in how Compose identifies these lambdas.

The same switch has to happen in ComposeLambda, where fallback moves from DropdownItems.FALLBACK to MenuItemContent.DEFAULT_SCREEN. MenuItemContent also becomes a plain three-argument Kotlin function instead of ThreeArgFunction, and ComposableLambdaImpl probably has to accept it in that form, which still needs a check. A test should confirm that each key maps to the instance with the intended kind: light, dark and system use kinds 0, 1 and 2. The fallback instance should use a kind outside that range, because only kinds outside it render DestinationScreen.